The filter update service only reads its source and host lists, yet it insists on mutable lists. Now that the filter lists and database reads hand out read-only lists, callers have to make copies or the code won't compile. The service should accept read-only lists as they are.

In UpdateFiltersService, the `filters` field is a MutableList<FilterSource>, and saveHostsWithCheck takes its models as a MutableList<FilterHost>. The service only reads these lists. It walks positions, calls filtersRepository.updateSize, then writes hosts. So the mutability it asks for is never used, and it clashes with the read-only List values the neighbouring code now returns, such as UnZipFilterService.firstLoad, getBases and the non-null DB consumers. I could add toMutableList() at each call site, but that copies for no reason and makes the intent less clear. Widening the declared types to List is the honest fix.

The field can keep its empty mutableListOf() default, since that is still a List. I need to confirm that nothing in the service calls add, remove or clear on `filters` or the host models. If something does, the compiler will report it and that spot needs a look. Callers passing MutableList still compile unchanged. A test should pin down that feeding a read-only list still updates every source in order, writing the size before the hosts.